Saving one of my own chat images fails when that image is a remote URL rather than a local file. Nothing is saved and no toast appears. Own images that only have a URL should save the same way other people's images do.

Right now the save routine runs on the IO worker and branches only on isSelf. For one's own images it builds a File from originalUrl and copies it. If the file doesn't exist, it bails out with no toast. That assumes an own image always carries a local path. Once a sent image is known only by its server URL, new File("http://...") never exists, so the save silently does nothing.

The smallest fix is to narrow the own-image branch to paths that aren't remote. I'll treat originalUrl starting with http://, https:// or ftp:// as remote and let it fall through to the existing Fresco fetch, decode and JPEG-at-50 path. I'd rather not rely on a later file.exists() fallback, because that would also send genuinely missing local files through Fresco. The file name still comes from the MD5 of originalUrl, so it stays stable. The doc comment needs its wording updated. A test should check three cases: an own http URL saves via the download path, an own local path is still copied, and a missing local file still shows no toast.